The GraphQL model classes declare their response field descriptors with unclear local types `H7.C_2` and `H7.A_2`, which hides what they are. Switch them to Apollo's `ResponseField` and `ResponseField.Type` so the field tables read plainly and match the Apollo API the mappers expect.

Today `UpdateCustomerAuthenticatedPayload.RESPONSE_FIELDS` is an array of `C_2` built with an `A_2` kind (STRING for `__typename`, OBJECT for `customer`) plus names, `z_2.a`, a nullable flag and `y_2.a`. Those names are unclear, but the constructor shape is exactly Apollo's `ResponseField(type, responseName, fieldName, arguments, optional, conditions)`, so I can substitute `ResponseField` and `ResponseField.Type` without reordering arguments or changing values. Here I import `ResponseField` and drop the two `H7` imports, since nothing else in this file probably uses them.

The same descriptor pattern appears in many other models, such as `CheckoutData`, `Image`, `RowTotalFields` and `PlaceOrderFields`. They all need the same switch, or the array types will not line up wherever the mappers read them, for example `UPDATE_CUSTOMER_CUSTOMER` in case 5. The `Hp` arguments stay as they are for now. A test should check that each array keeps its response names, field names, types and nullable flags, including the "checkout"-to-"cart" alias.